The word lists give no quick way to act on a single word. In a book's lists (learned, by day, all), getting rid of a word I already know means going back into the study screen and using its 太简单 button. In the new-word book, dropping a word needs a separate trip as well. Rows in both lists should swipe open to one action: 太简单 in a book's lists, which takes the word out of the stage's study, and 删除 in the new-word book, which removes it from the book. Lists of a book's test words should stay as they are.

Right now the adapter in WordListActivity picks one of three plain row layouts. Titles use the title binding. The new-word book (WordPage.COLLECT) uses KaoyanRecitewordListWordCollectItemBinding. Every other page, test pages included, uses KaoyanRecitewordListWordItemBinding. Binding calls bindWord on the row. On non-collect rows it also wires the collect icon and its click. No row has a hidden action, so the only way to drop a word is somewhere else.

I want to add a swipe action without rewriting the row content. The plan is to give each swipeable kind an outer layout built on a SwipeLayout. Its surface view is the existing row layout, and a word_right view sits behind it. That gives two new outer bindings, KaoyanRecitewordListCollectItemBinding for the new-word book and KaoyanRecitewordListItemBinding for book pages. In onBindViewHolder I bind the outer layout, then bind the old row binding to swipeLayout.getSurfaceView(). That way bindWord, the collect icon and the content click work unchanged. Test pages keep their old layout, because removing a word from a test's word list makes no sense. The view-type branch therefore checks page.kind != WordPage.TEST for the new layout. It is simpler to wrap the layouts than to add a touch helper on the RecyclerView: the swipe library already handles the drag and reveal, and the tests can drive it by calling open.

Rows get recycled, so a holder that was left swiped open would reappear open on another word. Every bind should call swipeLayout.close(false) before anything else.

In the new-word book, 删除 should feel immediate. I record the word's index, remove it from page.words and refresh with setWords(page.words, false). Then I call CollectUtils.requestCollect with the un-collect arguments, passing a callback that runs if the request is refused or fails. The callback puts the word back at Math.min(index, page.words.size()), in case the list has shrunk since, and refreshes again. The index has to be taken before the removal. For book pages, 太简单 closes the swipe and sends ReciteApiFactory.deleteWords(bookId, stageId, word.getId()) on the io scheduler, observed on the main thread, through an ApiObserverNew. This is the same call the study screen's button makes. The success handler stays empty, and the row stays in the list after the call. Both clicks also call SensorsDataAutoTrackHelper.trackViewOnClick, like the other clicks in the file. The class comment should describe the two swipe actions.

Besides the activity, I need the two new outer layouts, each containing a swipe_layout and a word_right carrying the right label. The build probably needs the com.daimajia.swipe dependency if the module doesn't already have it. That still needs checking.

The screen tests should pin down both paths. On the learned list, cast the first row to SwipeLayout, open it without animation and click R.id.word_right. Then wait for the deleteWords request with wordbook_id=101, stage=2 and the word's id. On the new-word book, do the same and wait for the collect/remove request for that word's id. Then assert that collected.words has dropped to one, which shows the row leaves the list at once. The existing assertions on word_name, word_explain and word_collect still have to pass against the nested rows. That confirms the surface-view binding finds the same ids.